The country picker screen uses bare numbers for its selection mode. When nothing is passed in the intent, the mode falls back to a literal 1. The adapter is then built with a literal 1 or 2. Readers have to rely on comments to know what these numbers mean. The values could silently drift from the named modes. The mode handling should be expressed through the existing named constants so the intent is clear and stays correct.

Right now the else branch of the state restore reads the mode from the intent with a default of 1. A comment notes that 1 is MODE_SELECTE_SINGLE_ITEM, while the savedInstanceState branch already uses the constant as its default. In onGetCountryListSuccess, the adapter is built once with `mode == MODE_SELECTE_SINGLE_ITEM ? 1 : 2`. Its comment says the mode is passed as 1 or 2. Both comments exist only because the literals mean nothing by themselves. If either the activity's constant or the adapter's modes ever change, these sites would quietly pass the wrong value.

I'll replace the intent default with MODE_SELECTE_SINGLE_ITEM, so both branches match, and drop the comment. For the adapter I'll pass CountryListAdapter.MODE_SINGLE_ITME or CountryListAdapter.MODE_MULTI_ITME. The misspelled names are what the adapter defines, so I use them as they are. I still need to check that these constants really equal 1 and 2, so that behaviour stays identical. The adapter comment I'll reword to say single or multi mode. The rest of that branch is unchanged: the adapter is still created only when mAdapter is null, later results only swap its data, and the layout manager and setAdapter calls stay as they are. A test could start the activity with no mode extra and assert that the adapter ends up in single mode. It could also start it with the multi mode and assert that the adapter ends up in multi mode.